The comments around the delayed sound playback in the Carnivorous screen describe behaviour the code does not have. One says the first delayed runnable runs 800 ms later after soundFiles is filled. Another says each call stacks a further playback on top of the earlier ones. Anyone reading them will wrongly expect several overlapping sounds. The nearby code that shows an animal's name is also harder to read than it needs to be, and a locale variable is called Spanish though it holds whatever language the user picked. Comments and names should match what the code does, with no change in behaviour.

onCreate calls playSoundDelayed three times: once before soundFiles is filled, again right after the interstitial ad load is requested, and once more through setupImage. The comments claim the posted runnables pile up and that the first one relies on soundFiles being ready 800 ms later. Those comments only hold if each call adds a new runnable. The fix rests on playSoundDelayed replacing the pending playback, so I need to confirm that in its body before rewriting anything. If it does, only the last posted start runs. The first call's pending start is replaced before it fires, so whether soundFiles is empty at that point no longer matters. The comments should say exactly that: each call replaces the pending playback and still speaks the name right away.

In the display-name code, textName is set to an empty string and then at once overwritten with animalNames.get(number). I can assign animalNames.get(number) straight to currentAnimal. actualName only holds getPackageName(), so I can pass that call inline. nameOfAnimal reads like a name when it is really a resource id, so I'll call it nameId. The existing comment about Resources.NotFoundException stays. When getIdentifier finds no string resource, setText throws, and the catch below still handles it. In the speech branch, locSpanish is built from selectedLanguage, which may be any language, so selectedLocale is the honest name.

Nothing outside this class needs to change, because these are local names and comments. Behaviour should stay identical, so existing tests should pass untouched. A useful test would pin that only one delayed playback happens after onCreate despite the three calls. It should also check that the name view shows the localized string for the chosen animal and that a missing resource is still caught.